DataClient does not compile as plain Java source. It refers to nested classes by names with a dollar sign, BinaryProtocol$Factory and DataClient$TickWorker, which the compiler does not treat as references to those nested classes. No worker class behind tick() exists in the file at all. Other classes in the project have the same kind of reference. I want DataClient to build cleanly with normal nested-class references. Packet header parsing must behave as before, and tick() must still send one heartbeat packet on a new thread each time it is called.

When reading a packet header, DataClient copies four length bytes into headerBuff and builds a protocol through new BinaryProtocol$Factory(). It fills that protocol's AutoExtendingBufferReadStream and calls readInt to get bodyLen. It then rejects negative lengths and lengths above Integer.MAX_VALUE - 5. The tick() method builds a DataClient$TickWorker around this and starts it on a new thread. Both names use the dollar form, which javac does not resolve to a nested class. Nothing in this file defines a tick worker, so the class cannot compile. The local variable named Pro is also unclear.

The factory is a nested class of BinaryProtocol, so I write it as BinaryProtocol.Factory and drop its import, which the BinaryProtocol import already covers. I rename Pro to protocol. The length read and the bounds check stay exactly as they are. For tick(), I define TickWorker as a private static nested class of DataClient. It takes the client through its constructor, matching how tick() already passes this, and keeps the call site unchanged apart from the name. Its run() builds a MsgPacket with msgType 3 and message "0" and passes it to writePacket. A private nested class can reach DataClient members, so writePacket needs no wider visibility. I keep it static rather than an inner class or a lambda so that the client reference stays explicit.

The Ipush class has the same problem with PushService$State and PushService$PushBinder, so its type references become dotted too. The getName() comparison string there has to keep its dollar form, because it is the runtime class name. For tests, I want to check that the project compiles, that tick() results in exactly one writePacket call with type 3 and message "0", and that header parsing still returns the same bodyLen and still rejects out-of-range lengths.